The self-award medal check in the center messages test keeps its own private helper for reading a token's point balance from the mock server store, and it returns the balance as a string. A shared helper for the same lookup already exists in the dialogs test and returns an int. The messages test should use that shared lookup so there is one definition of how points are read.

Right now CenterMessagesTest has a private static points(String token). It locks on server.store(), walks the point_accounts array, finds the entry whose token matches, and returns value.account_info.points as a string, or null if nothing matches. The medal flow in the center messages test takes a snapshot with it before first.sendButton.performClick(), then waits for the give_award request and the toast "自己不能送自己奖章哦". After that it asserts the balance is the same. The same lookup also lives in com.dormelio.common.ui.dialog.DialogsTest.points, which returns an int. Two copies can drift apart, and the string version would also pass if both reads came back null.

I'll switch both calls to DialogsTest.points, make the local snapshot an int, and delete the private helper. I'm not moving the helper into AccountTestBase, because the public static one is already there to call. The assertion still compares two reads of the same account, so the check is unchanged: a self-award must not change the balance. I should confirm DialogsTest.points reads the same server store, and how it handles a missing token. With an int it can't quietly return null. After the helper goes, the JsonElement import may be unused, so I need to check that too.